The share-screen tests are brittle. The check that publishing an animation shows "已完成25%" while the progress dialog is visible relies on idling a fixed 70 ms and hoping the engine is at the first progress step by then. Only that one test points external storage at /sdcard and clears any old /sdcard/byone/share.jpg, so other tests that open the share-animation screen run against different storage. The save-as test also decodes the saved picture in a way that may not read its real pixels. The tests should give the same result on every run, however the engine's ticks fall.

The shared helper shareCreate() opens a drawn picture, saves it and clicks 分享动画 on the sheet. It sets nothing about storage. Only shareAnimationPublishesThenSharesTheLink calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) and deletes /sdcard/byone/share.jpg first. Any other test that reaches the share-create screen through the helper therefore sees the default shadow storage, and a share.jpg left from an earlier run could make the later isFile() check pass for the wrong reason. The link share always names /sdcard/byone/share.jpg, so that setup is a precondition of the screen, not of one test. I'll move it into shareCreate() and let every caller get it.

The progress check is the fragile part. Right now the test calls idle(70) and then expects the dialog to be visible with "已完成25%". The engine delivers its callbacks a timer tick apart, so a fixed 70 ms can land before the first progress text is set or after it has already moved past 25%. Choosing a different duration would only move the guess. Instead I'll grab the progress view and the test_shapete text view once, then call shadowOf(Looper.getMainLooper()).runOneTask() until the text is no longer empty, capped at 5000 steps so a broken engine fails the assertion and doesn't spin forever. Stopping at the first non-empty text means we sample exactly the first update, and that first value should be 25%. After that, idle(400) still drains the rest, and the test checks that the same cached progress view is GONE, that the toast says 分享成功, and that the work name and share URL are set.

There is an edge case. If the text is already non-empty before the loop, the loop runs zero times. That is fine, because the assertions still check what is there. If the first update is anything other than 25%, the test fails, and it should.

In saveAsWritesThePictureUnderDcim, BitmapFactory.decodeFile under the shadows probably does not give back the actual JPEG content. So I'll read the file's bytes with Files.readAllBytes and decode them with decodeByteArray. Then the width check against the display and the dark-pixel count measure what was really written under DCIM/MagicImage. This needs the java.nio.file.Files import and a throws Exception on the test.

Alongside this, ShadowMobileView has to extend Robolectric's ShadowView rather than stand alone. I take that to mean the normal view shadow behaviour stays in place under the custom engine shadow, though I still need to check how it interacts with the tick-based callbacks. The tests should pin down three things: the share file exists after publishing, the first progress text is exactly "已完成25%" while the dialog is visible, and the dialog ends GONE with the success toast.